The view-binding classes, this one for CurrencyEditTextLayout among them, call view-lookup helpers and a click-listener callback whose names are single letters: `b`, `a` and `c`. A reader cannot tell which call finds a view, which casts it, and which does both. Nor can they tell which method a click runs. Some classes carry comments to make up for this. We want every binding class to use descriptive names for these helpers and for the click callback, with no change in behaviour. The binding code should then be easy to review and maintain without guessing.

Right now the CurrencyEditTextLayout binding constructor does the same steps for each of its buttons: `lockInsideLeft`, `lockInsideRight`, `minusButtonSpread`, `minusButtonPacked` and `plusButton`. First it calls `Utils.b(source, id, description)` to get the view. Then it calls `Utils.a(view, id, description, ImageButton.class)` to store it in the target's field. It keeps the view in a member for later unbinding. Last, it attaches an anonymous `DebouncingOnClickListener` whose overridden `b(View)` forwards to `onLockClicked`, `minusClicked` or `plusClicked`. The `editText` field takes a single `Utils.c(source, id, description, EditText.class)` call. From the arguments, `b` probably finds a required view, `a` casts it to the expected type, and `c` does both in one call. Nothing in the names says so.

That is the whole problem: the behaviour is fine, but the names hide it. The other binding classes show the cost. TransactionKeyboard has comments that spell out what `Utils.c` receives. StockOffersTabsLayout explains that one lookup feeds both the cast and the listener. Those comments are there only because the calls can't explain themselves. Adding more comments like them in every class would leave the unclear names in place and spread the noise further. I'd rather rename at the source. The call sites become `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the listener override becomes `doClick(View)`. A per-class wrapper with readable names is also possible, but it would repeat the same code in every binding class and still leave `Utils` and the listener unclear.

The renames have to cover every caller at once. `Utils` and `DebouncingOnClickListener` are shared, so every binding class needs the new names in the same step. That includes TransactionKeyboard, TransactionsMyOffersViewHolder, StockOffersTabsLayout and probably several others. If any class still calls the old names, the build breaks. I still need to check that `Utils` and `DebouncingOnClickListener` really expose `findRequiredView`, `castView`, `findRequiredViewAsType` and an abstract `doClick`. Each override carries `@Override`, so if the superclass method name doesn't match, the compiler will reject it. A listener can't quietly stop being called.

Some details must not change. The description strings stay word for word, including the combined "field ... and method ..." wording, because they probably end up in the error raised when a view is missing or has the wrong type. The ids, the expected classes, and the order of lookups stay the same. The stored `lockInsideLeftView`, `minusSpreadView`, `plusView` and the rest stay the same too, so unbinding still has the views it clears listeners from. I should still look over the `unbind` part of each class to confirm it uses nothing that was renamed. The two minus buttons both call `minusClicked`, and both lock buttons call `onLockClicked`. That sharing carries over unchanged.

A test should inflate the currency layout and bind it. It should then check that each field holds a view of the expected type. It should check that clicking each lock, minus and plus button calls the matching target method once. Two fast clicks should still be debounced. Binding a layout with one required id missing should fail, and the message should still contain the field description.